The goods list adapter sets its row label by passing a raw numeric resource id to getString. That number breaks silently whenever resource ids are regenerated, and a reader can't tell which string it means. The label lookup should refer to the string by its resource name, so it stays correct and readable.

In QueryGoodsAdapter the bound row shows the goods name in titleText. valueText gets the text from getString(2131886228) joined directly to data.concatUPC(). The literal is an aapt-assigned id. It happens to match today, but it is fragile across builds and tells nobody what the label says. The fix is to reference the generated R constant instead. In the sibling adapters the same number is being replaced with R.string.goods_colon, so I'll use that name here for consistency. That means importing com.norbenix.retail31.R. I'd rather use the named constant than keep the number with a comment, because only the R constant tracks resource regeneration.

The concatenation itself stays as it is. The label is still prepended with no separator, so any colon or spacing has to come from the resource text. Behaviour is otherwise unchanged, including the click listener. The other adapters and activities in the app use raw ids too and are being converted alongside. A test should pin down that valueText reads as the goods_colon string followed by the concatenated UPC.